Renaming or deleting a file from the home list only changes the local Realm entry. The user's Firestore backup keeps the old name, or the deleted file. Both stores should stay in step, and the list should keep its current sort order afterwards. With no internet, the user should see the no-internet view.

Today the view model offers two home-list helpers. `deleteAFile` forwards to `deleteFileByFileId`. `renameFile` calls `updateFileName` and then reloads all three lists (`getFilesData_2`, A-to-Z and Z-to-A). Both take a `Context` they never use, and neither touches Firestore. The view model is built only from the repository, so backup handling does not belong there. I'll drop both wrappers and have the screen call the existing `updateFileName` and `deleteFileByFileId` directly. The screen already holds the dialogs, the selection, the loader and the sort flags. It gets a `userId` state, so it can update the Firestore document for the signed-in user, check connectivity first, and rebuild the list in whichever order is active.

The delete handler needs care. A non-empty selection still takes precedence over `deleteFileID`. The loader must still clear if the reload fails. The view model test drops `ApplicationProvider` and calls `updateFileName` plus an explicit `getFilesDataAToZ_2`, then `deleteFileByFileId`. The screen test should pin down three things: after A-to-Z sort, a delete and a rename, Realm and the backup collection both reflect the change; the list stays alphabetical; offline shows the no-internet view.